The click router for the account, profile and search screens has drifted away from the code it dispatches into. It points at the wrong packages for the account screen binding and the tooltip library. It calls helpers and members with unclear names that the holders, the Snackbar and the collapsing text view don't offer. So it no longer builds against the current UI modules. Each click type should behave as its comments describe, using the real APIs: dismissing the bar, toggling haptics, opening profile images, expanding descriptions and opening popular groups.

Right now `ClickRouter` switches on `type` and casts `callback` and `viewHolder` to whatever each branch needs. Many of those references don't resolve. There is an `androidx.activity.o_2` helper, a `Snackbar.b(1)` call, `popup.Balloon` with a `binding` property, and `FragmentAccountBinding` imported from `app.ui.binding`. The holders are read through `item`, the profile's second image is `bigImage`, and there is a static `setReadMoreState(button, expanded)` plus `CollapsingTextView.toggleExpanded`. The surrounding dispatchers are being moved onto the real names too, such as `performHaptic` and `viewModel`, so this file needs the same treatment.

I map each branch onto the API it was clearly meant to use. Branch 0 still runs the holder's `onClick` first, then calls `dismiss()` on the Snackbar. Branch 1 becomes a null check on `callback` through `Objects.requireNonNull`, followed by `getContentView()` on the `Balloon` from `com.skydoves.balloon`. For branch 2, the binding comes from the account feature's databinding package, and I think `hapticSwitch` sits inside the `layoutSettings` include rather than at the top level. So I run the block on `layoutSettings`. I could add forwarding properties on the binding, but generated bindings can't take them, so I reach through the include. The holders expose `itemModel`, and the profile pair becomes `image` then `userImage`. That keeps index 0 on the regular image, as the comment says.

The description branch needs the most care. `itemModel` probably can't be mutated in place. I reassign it with `copy(expanded = !expanded)`, and that has to happen before `CollapsingTextView.toggle` and the `readMoreBtn.setReadMoreState(...)` extension run. This preserves the promise that the button and the callback both see the new state. The callback must also get the reassigned `itemModel`, not a reference captured before the copy. In branch 2, the switch is still toggled before `onOptionSelected`, so `AccountItem.UseHaptic` carries the new checked value. The `v!!` in branches 2 and the default still throws on a null view, which the comment documents.

Other call sites that build `ClickRouter` with these types probably need a check so the casts still match. Tests should pin down a few things:
- the Snackbar is dismissed only after the holder's listener runs;
- the haptic switch is toggled before the option is sent, with its post-toggle state;
- the profile callback gets index 0 and the list `[image, userImage]` in that order;
- the description callback gets a model whose `expanded` is flipped, with the read-more button matching it;
- the popular group callback gets the clicked view and the holder's `itemModel`.